The account verifier screen no longer compiles against the current helpers. The due-amount calculation and the accountant user id are no longer handed back as text, but the dialog message and the verify request both still expect text. The screen should build again, and it should still show the due amount and send the accountant's id as before.

In `getDialogMessage` I put the result of `MyNumber.subFloat(totalAmount, depositAmount)` straight into a String `dueAmount`. In `verifyAccountTransactionUserBuddy` I put `getAccountant_user().getId()` straight into the `params` map from `NetworkCall.getApiType`, which is a `Map<String, String>`. Both probably stopped type-checking because those members now return something other than String. I want to convert at these two call sites with `String.valueOf`. The other choice is to widen `dueAmount` or the params map. That would spread the type change into `getPriceWithSymbol` and every API call that builds a string map.

There are edge cases. If `subFloat` now returns a float or double, `String.valueOf` formats it the Java way, for example with a trailing ".0", and that text reaches `getPriceWithSymbol`. I need to check that the shown amount still looks right. If `getId` returns a boxed value that can be null, `String.valueOf` sends the text "null" and does not fail. I should check whether a null id is possible. A test should pin the due-amount line of the dialog text and the `accountant_user_id` value in the request params.